The player fragment currently hands every incoming stream sample to the cloud-phone device layer itself. Device requests such as camera commands should be answered by the cloud-phone SDK's own request handling, so the player should stop routing them and leave them to the SDK.

Right now `onProcess(int track, StreamSample ss)` in `PlayerFragment` calls `VmiDevice.dispatch(track, ss.data)` for every sample. The device then decodes the request and pushes its reply out through the engine; the camera test reads those replies back from `EngineShadows.sent`. Once the SDK handles requests itself, it asks the device for a proto per command (`createProto(cmd)`), calls `decode` on it, and has `process` write the reply into a buffer it supplies. With that in place, dispatching from the fragment is the wrong path and would probably answer the same request twice. So I empty `onProcess` and drop the `VmiDevice` import. I keep the override because `AcsPlayer.PlayCallback` still requires the method.

Device-initiated traffic is a different path. `sendFrame` still goes out through the engine, and the test still reads frames from `EngineShadows.sent`. The tests should pin down several things. Each reply must keep its length, command code and sequence for the camera commands 1 to 5. A camera open must fire `cameraOnOpened` with the requested size and orientation. The caller's frame buffer must stay untouched. An unsupported command should probably yield a null proto, and I want to check that as well.